When the meetings screen is recreated, for example by a configuration change, while the host has an attendee's bottom sheet open, the sheet cannot come back. Its fragment only gets its data through show(), so the system's re-instantiation finds nothing to build from. The embedded attendee profile in the roster has the same weakness. The wanted outcome is that, after recreation, the same attendee's sheet reappears with his name and still closes normally, and the rest of the meeting flow keeps working afterwards. That flow includes leaving and ending the meeting for everyone.

Today MeetingAttendeeDialogFragment keeps its MeetingAttendeeDialog in a lateinit property that only show() assigns, and onCreateView reads it. When the fragment manager recreates the sheet after the activity is rebuilt, it constructs the fragment with no arguments and never calls show(). So reading that property probably fails. MeetingAttendeeFragment has the same pattern: onDismiss, the dialog, the background colour and hideDismissButton are all set only in newInstance().

The fix I want keeps show() and newInstance() as the entry points, but also records what they receive in the fragment arguments. Then onCreate can rebuild the dialog when it isn't initialized yet. Arguments survive recreation, whereas a retained instance or a static holder would fight the fragment lifecycle. The video modality object has no place in a Bundle, so for the sheet I store only whether there was one, and I fetch it again from the active meeting via FuzeManager. If the meeting has gone by then, it becomes null. For the sheet I also carry promotionSource. For the embedded profile the source stays "roster", the background colour is stored only when overridden, and the dismiss listener becomes a no-op. A recreated profile sits off screen, because the roster slides one in only when it shows a new one, so its dismissal has nothing to hide.

I check for the dialog in onCreate, so a fragment created normally through show() is left untouched. The doc comments on the lateinit properties need updating to say they can now be set in onCreate too.

The roster test already opens Dave's sheet after one recreation. Right now it just taps close and closes the participants list. Instead, it should recreate the activity again with the sheet open and wait for the title to show. Then it should find the fragment by its class-name tag in the meeting fragment's child fragment manager, and check that its dialog shows "Dave Dunn". After that it closes the sheet and goes on to the exit flow from the new activity. The exit sheet is then the dialog that follows the restored one.